The page state code checks `isDebugCheck` through the logging helpers, while every other build check it uses comes from the debug helpers. I want `isDebugCheck` to be available from the debug build-flag helpers, so build checks come from one consistent place.

This file already exposes top-level build checks such as `isDebug`, `isTestEnvironment` and `isDebugLoggingEnabled`, along with the `BuildFlags` and `BuildEnvironment` objects. Most of them delegate to `isDebugBuild`, `isTestBuild` or `isReleaseBuild`. `PageState` already imports `app.debug.isDebug` from here, but it takes `isDebugCheck` from `app.logging`. That split is odd, so I'm adding `isDebugCheck` here and pointing the import at `app.debug`. Whether anything else still uses the logging version needs a look before that one can go.

I'm backing `isDebugCheck` with `isTestBuild()`, the same as `isTestEnvironment`, and not with `isDebugBuild()`. The name suggests otherwise, so I want to confirm that callers expect test-build behaviour. For symmetry I'm also adding it as a member of `BuildFlags` and `BuildEnvironment`, so callers using the objects see the same surface. A small test should pin each `isDebugCheck` to the value of `isTestBuild()`.